The splash screen misbehaves in two ways. Each time it resumes it schedules another launch of the menu. Nothing cancels a launch that is already pending, so pausing and resuming it opens the menu more than once, and the menu can open after the child has left the screen. The background choice is also wrong on days whose date is a multiple of five: those days get kids_bk1 instead of kids_bk5. The wanted behaviour is one menu, opened only while the splash is showing, and the right image on every day.

Right now MainActivity's proceedToMenu creates a new Handler on every call and posts a delayed callback that nothing ever removes. Because onResume runs initPlaySchool every time, each resume stacks up another pending menu launch, and any launch that is already posted still fires after the user has left the screen. I want a single Handler held in a field, and an onPause that calls removeCallbacksAndMessages(null). Then the pending launch goes away on pause, onResume schedules it again, and at most one menu opens, a full delay after the last resume. I prefer this to a "menu already opened" flag, because a flag would still let the menu open behind another screen. The background bug is that day-of-month % 5 can never be 5, so the kids_bk5 branch can't be reached; it should test for 0.

The splash test should pin this down with an ActivityController. The first resume must not open the menu within 3 seconds. After a pause, nothing may start within 2 seconds. After the next resume, nothing may start within 3 seconds, the menu must start one second later, and nothing else may start over the next 20 seconds. The registration-success case runs on a date that is a multiple of five, so its expectation becomes kids_bk5. Other screens need back-stack fixes too, and their tests change along with them: RegistrationActivity now finishes, Back from the menu now leaves the app, and Back from the rhymes now returns to the existing menu.